When a text box is reopened from a saved file, typing into it marks the document modified, but editing commands such as Select All followed by Delete do not act on its text the way they do for a freshly made box. A reopened box's text should be edited exactly like a new box's, so these commands clear it.

When an object is put on the page, this method stores it in the sheet's object table if its key is missing or stale, and nothing more. A text read from a file carries a DataPointer that points into the model's document, but its getDocumentView() is null because no view has shown it yet. The page's textView, which editing commands go through, therefore has no link to that story. So Select All and Delete probably miss it, even though typing still reaches the document.

I rebind the pointer here. If the content is a DataPointer with no view, and its document is the same one textView shows, I build a new DataPointer on textView at the same start position, set the object as its solid object, and put it back on the object. I don't touch pointers that already have a view or that belong to another document, and I do nothing when textView is null. I fix this at placement rather than in each command so that every path that puts an object on the page gets it. The test reopens a box, types, then runs Select All and Delete and checks that the text is empty.